In the portal drawer composable's file, two KDoc comments have lines that run past the line-length limit the rest of the codebase keeps. These are the comment on PortalDrawerSheetContent.invoke and the one on PortalDrawerSheet. They should be rewrapped to fit, keeping the wording and meaning exactly as they are. This keeps the formatting consistent and the comments readable in narrow editors and side-by-side reviews.

Two KDoc blocks here have lines that are too long. On PortalDrawerSheetContent.invoke, the first line runs on through "selectedTabOrdinal,". On PortalDrawerSheet, the lines holding "[onNavigate]" and "[selectedTabOrdinal] is the open tab's ordinal" overflow. The fix is to rewrap the text so it breaks at word boundaries within the limit. Every sentence, every bracketed reference ([ClientTab], [onSelectProject], [filesBadge], [tasksBadge], and the rest) and all punctuation stay the same. I only move words between lines and change no code. That means the function signature, parameter order and the invoke body are untouched.

I could also reword the comments so they are shorter, but that risks changing documented meaning. In particular, the warning about String and Int parameters that could be swapped without a compile error has to read exactly as before. The same rewrapping pass is probably worth doing on the sibling dialog and task card comments, so all of them follow one width. No behaviour changes, so no test is needed. A lint or formatter check on line length is the only thing that would notice.